The product list screen's adapter class is named ProductListAdapter2. The trailing "2" says nothing about what the class does, and readers have to guess whether some other adapter exists and which one is in use. The class should get a descriptive name, and every reference in the product list activity should follow, so the code reads clearly. Behaviour must not change.

ProductListActivity keeps a public field of type ProductListAdapter2 and builds it in its setup code with the activity, the products list and selectedFilters. The static restoreSelections helper takes the same type as its parameter. The adapter class itself is being renamed to ProductListItemAdapter, and its nested ProductViewHolder moves with it. That means the import, the field type, the helper's parameter and the constructor call here all have to switch names, or this file stops compiling. I'm only renaming. The constructor's argument order stays the same, and so do the layout manager setup and the setHasFixedSize call. I'm not adding an alias or a forwarding subclass under the old name, because that would keep the confusing name around.

Since productAdapter and restoreSelections are public, other classes may mention ProductListAdapter2 by name. That could be other activities, fragments, or code that reaches into ProductListActivity.instance. I still need to search the project for the old name, including XML and any reflection or string uses. There's no new logic to test. A clean build, plus checking that the list shows and that restored filter selections still appear marked, is enough to pin this down.